On the rewards screen, the invite confirmation dialog is never dismissed when the activity is destroyed. After a rotation or other configuration change while it is open, its window outlives the screen and leaks. The dialog should close cleanly on destruction but still reopen on the recreated screen, as it does today.

Right now RewardsActivity builds the invite AlertDialog inside a member function and keeps no reference to it. The show listener sets inviteDialogShown, and onSaveInstanceState writes that flag so onCreate can reopen the dialog after recreation. Nothing ties the dialog's lifetime to the activity's, so a destroyed activity can leave the dialog's window attached. I'll keep the most recently created dialog in a nullable field and dismiss it in onDestroy before calling super. This is simpler than moving to a DialogFragment, which would mean reworking the existing restore-by-flag logic.

The order matters. onSaveInstanceState runs before onDestroy, so the saved flag is already true when I dismiss. The recreated screen still reopens the dialog even if dismissing triggers the button's dismiss path. I should still check whether any dismiss listener resets inviteDialogShown, though for a configuration change the bundle is already written. Dismissing a dialog that was never shown, or is already gone, is harmless. A test should rotate with the dialog open and assert that it does not leak and that it reappears.